The device-info helper in the log SDK is called `DeviceInfo2`, a name that suggests a leftover duplicate and says nothing about its purpose. It should be called plainly `DeviceInfo`. Every caller, including splash startup and login, should keep reporting OAID and reading brand and model exactly as before.

In `SplashActivity`, the startup runnable starts the Tencent push service, then calls `DeviceInfo2.reportOaid()`, then logs the `CK_Start_APP` event. The only need here is the name. The class in `com.gardenor.basiclib.logsdk.self.logs` is being renamed to `DeviceInfo` and its body stays the same, so this file just has to follow. I change the import and the one call site. The call stays in the same place, after `startPushService` and before `DataCollect.onAppEvent`, so startup order does not move. I am not adding an alias or a deprecated `DeviceInfo2` wrapper. The call sites are few and all inside this project, so a full rename is cleaner than keeping two names.

The other references move too. These are the login activity's `reportOaid` call and the `nullToEmpty`/`getBrand`/`getModel` uses in `AppLogParams.getDeviceKey` and `RecordManager`. I still need to search for stray `DeviceInfo2` references anywhere, including reflection, proguard rules and other modules, and check that no other `DeviceInfo` class already sits in the same package or gets pulled in through imports. A successful build is the main test. Beyond that, a quick run should show the OAID report still fires once on splash startup.